Several private fields in the main menu class have names that do not match what they do. This makes the menu, loading and recommend-screen code hard to follow. One sprite called a "confirm button" actually shows the label of the selected menu entry. A "loading bar" is really the panel sprite behind info screens and the sliding loading doors. A "help button" only appears when recommendations exist. Related text, animation-table and offset fields are misnamed in the same way. I want names that describe each field's real role, with menu behaviour exactly unchanged.

The class holds a set of private sprites and state fields whose names point to the wrong thing. confirmButton is loaded from menu sprite 17 and drawn at (120, 300) in the main menu paint. Its animation is chosen from tabIndexes[selectedIndex], so it is the label for the selected entry, not a confirm control. loadingBar is menu sprite 66. paintInfoPanel draws it twice, with animations 0 and 1 at x 121 and 119, as the panel behind message pages. The loading sequence in state 4 draws it as two halves moving together by doorX. None of that is a progress bar. helpButton is sprite 68 and is only drawn at the bottom-right corner when recommendList is non-null, so it marks the recommend feature, not help.

The supporting fields are misnamed the same way. fadeOffset grows by 10 each frame and feeds doorX directly, so it is a slide distance, not a fade. The thresholds at 120 and 130 switch to the "loading..." text and then finish loading. helpLines holds the wrapped PROMO_TEXTS entry for the current recommend image. tabIndexes maps a menu position to an animation index of the entry label. tabTarget is the animation waiting to be applied once a left or right arrow finishes its press animation. The existing comment about showing the newly selected entry already says this, but the name does not.

I plan to rename them as follows. confirmButton becomes entryLabel, loadingBar becomes panelSprite, helpButton becomes recommendButton and fadeOffset becomes slideOffset. helpLines becomes promoLines, tabIndexes becomes entryAnims and tabTarget becomes pendingEntryAnim. I could also restructure the code, for example split the door animation out of the panel drawing or give the two uses of sprite 66 separate fields. But one sprite really does serve both roles, and the same field is loaded, released and reloaded across scene changes. Splitting it would add lifetime questions for no gain. A neutral name like panelSprite covers both uses honestly. I also leave the public loading flag alone, because other classes may read it.

Every reference has to move together. That includes loadSprites and releaseSprites, releaseAll, and the scene-specific release switch with its case 50 branch. It also covers initRecommend and the recommend key handler, which rewrap the promo lines in both directions. The arrow key handling must switch over too, since it wraps selectedIndex using the table length. So must the many places that apply the table entry to the label after mapKeyCode(3). One of those places calls applyAnim(selectedIndex) directly with selectedIndex set to 1, instead of going through the table. entryAnims[1] is also 1, so it behaves the same either way, and I keep the call as a plain rename. All these fields are private, so the edits should stay inside this class. I still need to confirm nothing reaches them reflectively or by string.

For edge cases, I only need to keep the null guards around the entry label and the message panel in clearMessage as they are. The release-and-reload order of the panel sprite in the message setup must also stay the same. Initial values are unchanged: scrollX starts at the screen width, the pending animation starts at 0, and the table keeps 0, 1, 3, 5, 6, 7, 8.

For verification, the class should compile, and a search for the old names should find nothing left. The behaviour to check is the arrow cycling through all seven entries, wrapping at both ends, and showing the right label after the press animation. The loading doors should meet and show "loading..." before the bag sprites load. The recommend screen should page through images with rewrapped text and a reset marquee. The recommend corner icon should appear only when a recommend list exists.